The insight repository that view models receive has no operations at all. Because of this, the insights screen cannot store a new or edited insight, and it cannot refresh an insight's nutrition totals from the meals the user actually logged in a given period. We need a way to save an insight, creating it or replacing the stored one, and a way to recompute an existing insight's totals from one user's meals between a start and end time. Without these, insights stay empty or go stale.

InsightRepository is an empty marker interface. UserInsightRepository implements it, but the only write path it has is the update at the end of an existing method, which writes the whole row through insightDao.updateInsight. The view models can't ask for a save or a recompute through the interface, so I'm giving it two suspend functions: one that saves an insight and one that recalculates an insight over a time range for a user.

For the save, I'll treat insightId == 0 as "not stored yet" and call insertInsight; any other id goes to updateInsight. For the recalculation, I need the user's meals in the window. The existing getMealEntriesBetween extension hangs off the profile DAO, and the repository only holds insightDao. So I'll cast it to UserInsightDaoImpl, take its database, and call profileDao() on that. That is brittle. Injecting a meal DAO would be cleaner, but it would mean changing the constructor and every place that builds this repository, so I'm taking the cast for now.

Then I copy the insight with every total replaced and updateTimestamp set to now, and save it. Nullable nutrient fields count as zero. Float nutrients are truncated to Int one meal at a time, so fractional grams are lost. Water is summed as Double and then converted to Float.

A test should check two things. First, that an id of 0 inserts and a non-zero id updates. Second, that recalculation sums only the meals in the range for the given user, with nulls counted as zero.